The helper that enables or disables the "delete backup" and "sign out" buttons during sign-out is named like a boolean query, `isSignOutButtonsEnabled`, yet it sets state. Its parameter is also vaguely named `state`. Readers easily mistake it for a check. It should be named as a setter in the authorization dialog and the login screen alike.

In AuthorizationDialog, the private helper takes a Boolean and assigns it to `isEnabled` on both `loginDeleteBackup` and `loginSignOut` through `binding?.apply`. Four places call it. The sign-out click disables the buttons before `signOut()` and re-enables them if the task fails. The delete-backup click disables them, and the sure-dialog's dismiss listener re-enables them. The `is` prefix makes each call read like a condition, which is misleading. So I'm renaming it to `setSignOutButtonsEnabled` and the parameter to `enabled`. That matches Android's own `setEnabled` convention, which fits better than a Kotlin property, since the helper sets two views at once and nothing ever reads it back.

The behaviour stays exactly the same, including the null-safe `binding?.apply` that covers a detached view. LoginActivity has a twin helper with the same bad name, so I'm renaming it there too to keep the two screens consistent. The same pass also gives other misleading parameters clearer names, in the EditTextView tint methods and in ShowNoteView. This is a rename only, so there's nothing new to test. The existing flows just need to compile and keep toggling both buttons as before.